LocationServiceManager still takes the old listener type from com.syvolin.base.util.permission, while callers such as H5Fragment now build com.syvolin.base.permission.PermissionListener objects. Its location-check entry point needs to accept the new listener type so callers compile and permission results keep reaching them.

Right now checkLocationService takes a BaseActivity and a PermissionRequestListener imported from com.syvolin.base.util.permission. It gets the LocationManager and treats location as off only when both GPS and network are disabled. In that case it asks the user to turn location on; otherwise it requests the permissions. The listener interface is moving to PermissionListener in com.syvolin.base.permission, the same package PermissionUtil already comes from here. H5Fragment is switching to PermissionListener as well. This file has to take the same type, or callers that pass the new listener will not compile. I swap the import and the parameter type. I keep the parameter name permissionRequestListener so the method body and named-argument callers stay untouched.

I do not use H5Activity's approach, which moved to permission2.PermissionCallback with PermissionHelper. This class works through PermissionUtil, so the matching listener is the one in the permission package. The callback method names probably line up with the old interface, since H5Fragment's onPermissionGranted override stays the same, but each caller of checkLocationService still needs a look. A test should check that a PermissionListener passed in gets its callback when the permission is granted or denied.